Many screen tests open with the same five-line ritual: start the test server with a 30-minute duration, open login, sign in as jsmith/1234 at Main Warehouse, wait, then move on to the main screen. The repetition makes tests noisy and means any change to sign-in has to be made in every copy. I want one shared way to reach a signed-in main screen.

In this manufacturing test, makesAKitOnANewPlateInTheManufacturingBin starts the server with Duration.ofMinutes(30), opens LoginActivity, calls signIn with jsmith, 1234 and Main Warehouse, waits for the login screen to start, and then starts MainActivity. The same block is copied in TimeTracking, ReturnParts, CustomAttributes, LPOperations, AcReceiving, AcMove, AddParts, MainScreenScan and PutAway, whether it sits inside a test or in a local helper such as signInAsJsmith. I'll put this sequence on AppTest as openMainScreen, returning the ActivityController<MainActivity>, so each caller shrinks to one line.

A shared fixture or @Before method is another option, but some tests use the controller right away, AddParts pauses it first, and helpers like signInAsJsmith still need to hand it back. A plain method that returns the controller works for all of these. Afterwards the LoginActivity and Duration imports are unused here. The test's steps from the Manufacturing tile onward stay as they are, so the test still checks the same things.